The composable that SettingsEntryContent defers to is still called SettingsItem, but it takes a title, back, help, skip and other callbacks and is probably the screen's top bar, not a settings row. Rename it so its name matches what it draws, and update every call site and comment.

SettingsEntryContent holds every argument for the composable: title, state, isLoading, isEnabled, isSelected, the submit, cancel, back, help and skip callbacks, modifier and actions. Its o method casts the composer and passes flags of t_2.G(1) with composer and flags last, then returns z_2.a. SeriesDetailLambda calls the same function directly with its own callbacks. The name SettingsItem misleads anyone reading either caller. I am renaming several SectionsKt composables in the same pass, such as DialogContent to optionsSheet and PromptSection to confirmationDialog, so that names describe what is drawn.

I am renaming the function to screenTopBar rather than adding a second name that forwards to it. Two names would leave the misleading one in use. The argument order and the t_2.G(1) flag value stay the same, so only the call target, the class doc comment and the inline comment about argument order change. Every other caller of the old name needs updating too, and SeriesDetailLambda is one I know of. The build must pass with no references to SettingsItem left. A check should confirm that o still passes all twelve fields in the same order with t_2.G(1).